The cache-type tag on scan results has misleading names. It is called `appInfo` on the group holder `AppPolicy` and `detail` on the item holder `AppInfo2`. Neither name says the field holds a `CacheType`, so the grouping logic is hard to read. Both should carry one clear, consistent name.

Today each scanner tags its output with a `CacheType`. The group object, an `AppPolicy`, stores it in a field named `appInfo`, which sounds like an app record rather than an enum. Each child `AppInfo2` stores it in `detail`. `CacheCleanActivity` then branches on `item.detail` to pick a children list and on `group.appInfo` to pick a group slot and a scanning index. The data flow is correct, but reading it means remembering that two unrelated names mean the same thing. Renaming both fields to `cacheType` makes them match each other and the enum. I could keep the old names and add accessors, but these are public fields used directly everywhere, so a plain rename is simpler.

Since these are public fields, the rename touches every writer and reader. Writers are this app-cache scanner, `SystemCacheScanner`, `UselessFileScanner`, `ProcessCacheCleaner` and `UninstallCacheReporter`. The readers are in `CacheCleanActivity`. I also update the `AppPolicy` javadoc that mentions the field. Behaviour should not change. The compiler will catch any reference I miss. A test should check that each scanner's posted group and items still land in the matching list and index 0–4.